Pressing OK on a form opened for choosing a row, or in any read-only mode other than plain viewing, still runs form validation. It can block the choice over fields the user cannot edit. Validation on OK should apply only to forms that edit data.

In doOK, the current code runs getValidMan().validateForm() whenever the form mode is anything but VM_SHOW and a validation manager exists. In choice mode the earlier block picks the row with setChoice(row) and then falls through to the same check, so a failed validation returns before super.doOK() and the choice is lost. Other non-editing modes besides VM_SHOW would be validated too. I'd rather ask the intent-level questions isReadOnlyMode() and isChoiceMode() than add more enum comparisons against FormModeEnum. Then new read-only modes are covered by whatever those helpers define. How isReadOnlyMode() classifies each mode still needs a look to confirm VM_SHOW stays skipped.

The class comment should say that OK checks an editing form. A test should check two things. First, in choice mode with a failing validator, OK still reaches super.doOK() with the row set. Second, in an edit mode, a failing validateForm() still blocks OK.